BannerAdView and nearby banner and loading code reach shared fields through hard downcasts. Examples are rootView to ViewGroup, a repository to its implementation class, and a loader repository to MediationLoaderProvider. Any other type makes these fail at runtime with ClassCastException. The fields' real types should be used directly so the compiler checks them.

Right now BannerAdView casts the controller's rootView to ViewGroup in two places: when it starts a load, to clear children before loadAds, and when it tears the banner down. BannerDestroyAction does the same cast, and BannerSizeCheck casts rootView to MeasuredFrameLayout to call canFitView. These casts are not checked at compile time, and the comments on two of them admit they throw if the type is wrong. The fix is to have rootView carry the concrete type. Once it does, removeAllViews, removeView and canFitView resolve on the declared type and every cast goes away. That also lets me drop the ViewGroup import here. I prefer this to safe casts with as?, because a silent no-op would hide a wiring bug instead of rejecting it at compile time.

The same pattern appears in AdFetchLambda and AdRequestCoroutine, so the repository fields get their concrete types too. I also need to check every place that assigns rootView, to confirm it is always given a MeasuredFrameLayout. A test should cover the load path clearing children, the destroy path calling removeAllViews, and the size check rejecting a view that is too small.